ParcelUtils.buildOptions returns the public document-scanner options object, but the code that consumes it works with the internal options type from the internal document-scanner package. The helper should return an options object of that internal type, built from the given integer, so callers can write it to a Parcel directly.

Today buildOptions creates a GmsDocumentScannerOptions.Builder, calls setScannerMode(value) and returns the built public object. The callers of this helper, probably the Parcel-writing code in this class and related tests, deal with the internal options class zzap rather than the public wrapper. So the public type is the wrong thing to hand them. The internal zzal looks like the builder for zzap. I plan to call zzal.zza(value) and then zzal.zzb() to get the zzap. What these unclear method names actually set still needs a look. I need to confirm that zza stores the scanner mode the way setScannerMode did, and not some other field.

The public builder may check the mode value, and the internal one may not. That means an out-of-range integer could now pass through without complaint, and callers relying on a rejection would need to know. Any caller that assigns the result to GmsDocumentScannerOptions must move to the new return type, and the imports change with it. A test should build options from a known mode, write them to a Parcel, read them back, and check that the same mode value comes out.